The Firestore entry point carries single-letter members: `k` for the client provider, `f` for the client core inside it, `m` for the persistent cache index manager, plus methods `d`, `h`, `j`, `L` and `H`. Code in the task runner and the store tests has to reach through these opaque names, which makes it hard to read, review and maintain. I want those members to have descriptive names that say what they hold or do. Behaviour must not change: batched writes, index configuration, auto-indexing and the store tests should all work exactly as before.

Right now the store tests get into Firestore internals through `FirestoreInstances.forRequest(request).k.f.localCache`. They use it to check the documents in the local cache after a batch of set, update, merge and delete operations, and to count the configured indexes after a config request. The index test takes a `ClientCore` from `.k.f`. It also expects `.m` to be null when persistence is disabled. The task runner is just as cryptic. It calls `firestore.k.L()` before a batch, `firestore.d(path)` to get a `DocRef`, `batchFirestore.h.parseUpdate(data)` and `batchFirestore.j(docRef)` while building updates and deletes, and `batchFirestore.k.H(commit)` to commit.

There is no functional bug here. The issue is that nobody can tell what these members mean without digging into their definitions. I'm renaming them in the Firestore class to say what they are. `k` becomes `client`, a `FirestoreClientProvider`, which the task runner now imports. Its inner `f` becomes `client` as well. `m` becomes `persistentCacheIndexManager`. `d` becomes `document`, `h` becomes `userDataReader`, `j` becomes `validateReference`, `L` becomes `ensureClientAvailable` and `H` becomes `call`. I'm not adding accessor methods on top of the old fields. That would leave two spellings for the same thing, and every caller would need touching anyway. A straight rename keeps things simple, and the compiler will catch any use I miss.

Every reference has to move together: the Firestore class itself, the client provider class, the task runner and these tests. Other callers of the old names probably exist and still need a look, which the build will show. The task runner also imports `androidx.lifecycle.p0_2`, which I don't expect any of the renamed code to need. If nothing else in the file uses it, I'll drop it while I'm in there. The awaited call in the config path, currently `h(config)`, needs the same treatment, since `h` also names the user data reader field.

The tests should keep asserting exactly what they do now, only through the new names. After the batch, the merged documents in the local cache must be unchanged. Invalid JSON must still leave one index. With persistence off, the index manager must be null, and the callback count must still be four. Those checks confirm the rename didn't change behaviour.